The union type code builder in CommandTypeCode is cluttered with redundant explicit casts. TypeCode values are cast to com.lornevex.dds.typecode.TypeCode, which they already are, and a literal is cast to (int). The casts add noise, draw compiler or IDE "unnecessary cast" warnings, and make the member definitions harder to read. The file should read cleanly and build the same union type code as today.

The builder creates UnionMember entries for the command union. Each entry takes a type code argument, and that argument is wrapped in a cast to com.lornevex.dds.typecode.TypeCode. This holds for TC_LONG, for the freshly constructed bounded sequence TypeCode (bound 5, over RTILoggerCategoryAndVerbosityTypeCode.VALUE), and for RTILoggerPrintFormatTypeCode.VALUE. The final create_union_tc call also casts CommandKindTypeCode.VALUE the same way and writes the default index as (int)-1. A `new TypeCode(...)` expression is already of that type, and -1 is already an int. TC_LONG and the various VALUE fields are probably declared as TypeCode too, but I need to confirm that. If any of them is declared as a subtype, dropping the cast is still fine. If one is declared as a supertype, the build breaks instead.

I'm removing the casts rather than adding imports or restructuring the builder. That keeps the change purely cosmetic: the same arguments in the same order, the same discriminator labels from the CommandKind ordinals, the same extensibility kind, and the same default index of -1. The one edge case is overload resolution. If UnionMember or create_union_tc has overloads where a cast steered the choice, removing it could pick a different one, so I'll check their signatures. Related type code classes probably carry the same redundant casts and could get the same cleanup. A test comparing the resulting union TypeCode to the expected structure (name, discriminator, member labels, member types, default index) should pin down that nothing changes.